When a restaurant has exactly one review, the restaurant page's "reply to reviews" link (merchant mode) and "read all reviews" link (otherwise) use the string with no count argument. The link should say "1" like every other count, so the text reads correctly and is the same for any count.

In BaseRestaurantPresenter, when the reviews count is exactly 1, the code calls ResourceUtils.getString on R.string.reply_to_x_reviews or R.string.read_all_x_reviews with no format argument. Every other count, 0 included, is passed in. A comment documents this special case. Both strings take an "x" count, so the count-of-1 path probably leaves the placeholder unfilled or shows the wrong text. The simplest fix is to pass 1 explicitly in both branches and update the comment to say every count, 0 and 1 included, is passed in.

I could fold the branches into a single call with getReviewsCount(), which now does the same thing. I'm keeping the if/else to keep this change small and local. Zero still goes through the general path as before. A test should check that the merchant and non-merchant texts for a count of 1 show the number 1, like the other counts.